When a water structure (sanrachana) is saved on the new/edit screen, the "added" or "updated" confirmation goes through an in-activity alert, but the screen calls finish() right after, so the message is tied to a window that is closing and the user probably barely sees it. The confirmation should still appear after the screen closes. The tests should check for it there.

In WaterBudgetSancharanaNewActivity, the submit path either bumps the sanrachana id and calls addWaterSancharana, or calls updateWaterSancharana. Either way it then calls showAlert with sanrachana_added or sanrachana_updated and immediately calls finish(). An alert owned by the activity can't usefully outlive it. The result is a confirmation tied to a screen that is going away, which is probably why it goes unseen. I'm replacing both showAlert calls with a long Toast built from getApplicationContext(), so the message isn't tied to the finishing activity. Delaying finish() until the alert is dismissed would also work, but it adds a tap and changes the flow that closes the screen after save. The finish() call itself stays where it is.

In WaterBudgetTest, the add and edit flows currently assert through the alerts helper that the message shows up among the activity's alerts. With a toast that no longer holds, so both checks become equality checks against ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The test should still confirm that s.isFinishing() is true, that the stored row's type is right, and that the edit flow's latest toast is the updated string and not the earlier added one.